ThemeStyle builds its enum entries list through imports whose names are unclear: af.EnumEntries and k2.TimeFormatter.toEntries. A time-formatting helper building enum entries is confusing and fragile. The entries should come from the standard Kotlin enum-entries support, so the enum reads clearly and depends on the real library.

Today $ENTRIES is built by passing values() to TimeFormatter.toEntries and is typed as af.EnumEntries. Both names are unclear, and a formatter class has no business producing enum entries. The neighbouring preferences class is already being moved to named library types: Gson, Primitives, EmptyList and Intrinsics. So I want ThemeStyle to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) in the same way. It is a swap of imports and of one call. The existing comment about initialization order still holds, because values() is complete when $ENTRIES is set up.

I am keeping the values()-based call rather than writing a hand-rolled list, so adding a new constant still needs no change here. I should check that no other code still calls TimeFormatter.toEntries or depends on af.EnumEntries before I treat those as unused. A test should check that the entries hold every constant in declaration order and match values().